The coroutine bodies here rely on short, opaque names for the standard Kotlin coroutine machinery: a base class tf.i, a continuation type rf.a_2, a marker enum sf.a_2, a helper nf.n_2.b and a holder nf.g. ChapterTitleLoader is one of them. These names say nothing about what they are, which makes the classes hard to read and maintain. The wanted outcome is that the standard library's real types and calls appear directly, with behaviour unchanged.

Right now ChapterTitleLoader extends tf.i and implements Function2. Its constructor and create take and return rf.a_2, and invoke casts its second argument to rf.a_2. invokeSuspend starts by reading sf.a_2.COROUTINE_SUSPENDED and calling nf.n_2.b(value). Going by the pattern, tf.i is probably SuspendLambda, rf.a_2 is Continuation, sf.a_2 is CoroutineSingletons, and nf.n_2.b is ResultKt.throwOnFailure. Other coroutine classes also cast a view-model field to nf.g and call getValue(), which fits kotlin.Lazy.

I'll use fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I won't add imports, because the existing import block then stays as it is, and each name makes clear where it comes from. I'm leaving ti.f0_2, the scope type in invoke, alone. I'm not confident enough about what it maps to, so it still needs a look. The super(2, arg2) call keeps the arity of two, and the chapter and comic-name fallback logic stays as it is. This is a rename only, so the start of a body that now calls throwOnFailure should behave exactly as nf.n_2.b did, provided the mapping is right.

The same substitution has to happen consistently in ReadViewTracker, SpecialGoodsLifecycleCoroutine, ClearCacheCoroutine and SplashActivityCoroutine, and in every other class that uses these names. If any class is missed, it will mix old and new types and will probably fail to compile. A compile across the project is the main check. A test should confirm that the chapter title still resolves, including the case where a null chapter list falls back to the comic name.